On the main screen several things go wrong. Coming back from the GPS settings screen after turning GPS on never starts locating the user, so the zip code stays unset until the app restarts. Location listeners keep running after the screen is destroyed. The toolbar is never installed as the action bar. Pulling to refresh the nutrient list clears the data while the grid still shows the old rows, which can crash or look wrong. Location should start on return when GPS is on and permission is granted, and it should stop when the screen goes away.

In onCreate the toolbar guard is inverted. It calls setSupportActionBar(mToolbar) only when getSupportActionBar() is already non-null, so on a normal launch, where it is null, the toolbar is never set. Flipping the check to == null fixes that, and the setDisplayShowTitleEnabled call inside the block is then safe. onActivityResult starts location only for requestCode 100 with RESULT_OK. The system location settings screen is started for a result but always answers RESULT_CANCELED, so that branch never runs. I will ignore the result code. On 100 I will call getCurrentLocation only when the GPS provider is enabled and ACCESS_FINE_LOCATION is granted, which is the real state I care about. ContextCompat and PackageManager may need imports; I still need to check.

For cleanup, onDestroy has to call locationManager.removeUpdates(this). That only works if the same listener object was registered. Today getCurrentLocation passes this::onLocationChanged, and each method reference creates a new LocationListener, so removeUpdates(this) would match nothing. I will register the activity itself for both GPS_PROVIDER and NETWORK_PROVIDER. That object implements LocationListener, so remove matches register. Keeping the method references and storing them in fields would also work, but it adds state for no gain.

On swipe refresh, nutrientEncyclopediaList.clear() empties the adapter's backing list without telling the RecyclerView. A layout or scroll before setNutrientList refills it can then read out of range. I will notify rvNutrient's adapter right after clearing, guarded for a null adapter, because the first refresh may come before an adapter exists.

Tests should pin two things. First, after pausing, stopping and destroying the activity, the shadow LocationManager should have no update listeners left. Second, launch with the location permissions granted and GPS disabled, accept the dialog, enable GPS, then deliver RESULT_CANCELED for the settings intent. A simulated GPS location should then lead to the zip code being resolved. The presenter change that routes failed calls to showError belongs to the same change but is separate from this file.